In the supply message list, loading the final page still leaves the load-more footer offering more results, so users keep tapping "load more" and get nothing new. Once the last page has been appended, the footer should show that nothing more is left ("没有更多了"), just as it does when the first page already holds everything.

Today the result handler checks whether getDataCount() is at most pageNo * pageSize and, if so, sets load-more state 3. Right after that, it branches on the page. For pageNo == 1 it stops the refresh and invalidates the adapter. For later pages it calls setLoadMoreState(1) and notifyDataSetChanged, and that overwrites the state 3 it just set. The existing comment even admits this override. So on page 2 and beyond, the end-of-list state never sticks. With 22 items at a page size of 20, for example, the second page is the last one, yet the footer keeps offering to load more.

The fix is to run the end-of-data check after the page branch, so it has the last word for every page. That is simpler than adding a guard inside the else branch, and it keeps the page-1 path as it is. The <= comparison stays the same, so an exact multiple still ends on its own page. The comment should be moved and updated as well. A test should load the first page, click the footer, wait for 22 rows, and then assert that the footer text reads "没有更多了". The test helper probably needs to return the footer view so the test can read its text as well as click it.